Stored user details such as the email, name and session token can only be overwritten with another string, never cleared. Callers, for example on logout or when a value is unknown, need to pass "no value" so that nothing stale stays stored.

Today setUserName, setSessionToken and setEmail in BeaconPrefs take a non-null String and pass it straight to putString. A caller holding a nullable value has to invent a placeholder such as an empty string, and there is no clean way to drop a stored entry. Android's SharedPreferences editor already accepts a null value in putString and treats it as removing the key. Widening the parameters to String? therefore clears the entry without a separate remove path. The getters already fall back to "" through orEmpty, so reads stay non-null.

These are overrides, so the BeaconDataStore interface and any other implementations or fakes need the same nullable signature. The key each setter writes to is odd: setUserName writes emailKey, setSessionToken writes nameKey, and setEmail writes pushTokenKey. The reason for this mapping is unclear to me, so I keep it as it is. The new ApiClient comment relies on exactly this mapping. A test should check that passing null to each setter leaves its getter returning "", and that a non-null value still reads back unchanged.